The view lookups in the home navigation grid's view holder pull each view out with an untyped findViewById followed by a nullable cast. The code is noisier than needed and does not match how other adapters look up views. Each lookup should state its view type directly, with no change in behaviour.

Today `NavigationViewHolder` declares `iconView` and `titleView` as nullable properties initialised lazily. Each one calls `findViewById(...)` and then applies an `as ImageView?` or `as TextView?` cast. The explicit cast is awkward and out of step with the typed `findViewById<TextView>(...)` style used elsewhere, for example in the payment adapter that I am tidying at the same time. I plan to pass the type as a generic argument on `findViewById` and drop the cast. I keep the declared types nullable and keep `by lazy`, so callers in `onBindView` that probably use safe calls stay as they are.

One thing to watch is whether `BaseViewHolder`'s `findViewById` accepts a type parameter. It probably does, but I need to confirm it compiles. Behaviour should not change: same ids, same nullability. A quick render of the navigation grid, checking that icons and titles still bind, is enough to confirm it.